ChromeClient is hard to read. Its methods use meaningless parameter names, like the two boolean flags in onCreateWindow. They copy the activity field into throwaway locals, and they hard-code an intent action string and a raw 0 for the toast duration where Android constants exist. The wanted result is a readability cleanup that keeps behaviour exactly the same: clear names, direct use of the activity field, and the platform constants. This matches the tidying going on in the sibling client and bridge classes.

In onCreateWindow, the boolean parameters are named z and z2, though they are the dialog and user-gesture flags. The activity field is copied into a local called context. The view intent is built from the literal "android.intent.action.VIEW". A new WebView is created when there is no hit-test extra. It is called webView2, gets an ExternalLinkClient, and is handed back through the WebViewTransport. In onShowFileChooser, activity is copied into mainActivity for the static MainActivity accessors. The toast passes a bare 0 as its duration. None of these locals add anything, because the field is used directly elsewhere in the class.

I'll rename the parameters to isDialog and isUserGesture, drop both aliasing locals and reference activity directly, and rename webView2 to newWebView. I'll replace the literal with Intent.ACTION_VIEW and the 0 with Toast.LENGTH_SHORT, which is also 0. Renaming parameters of an overridden method doesn't affect the override, so the signature is unchanged. All control flow stays the same. The extra-null check, the swallowed ActivityNotFoundException, the return values, resetting the callback to null on failure, and the "File Selector Not Exists" text are all untouched. I'm not changing any behaviour here; this is only naming and constants.

The same kind of tidying goes into ExternalLinkClient, PageClient and TokenBridge. In ExternalLinkClient the request's Uri can be passed straight to the intent, which lets that file drop its Uri import. ChromeClient still calls Uri.parse on the hit-test extra, so it keeps its Uri import. A test would only need to confirm the existing behaviour. A link hit launches an ACTION_VIEW intent and returns false. Otherwise a transport WebView is supplied and true is returned. For the file chooser, any pending callback gets null before the new one is stored, and a missing chooser clears the callback and shows a short toast.